Our list screens all extend the same base list classes, but the hooks they override and the helpers they call have drifted into several spellings: setupRecyclerView vs configureRecyclerView, readArguments vs readIntent, onLoadSuccess vs showList, startRefresh vs autoRefresh. The message list fragment is one of them. Every list fragment and activity should use one consistent set of names, so new screens are easier to write and review.

MessageFragment extends BaseListFragment and overrides the old hook names. onRefresh and onLoadMore are empty. setupRecyclerView sets a vertical LinearLayoutManager and turns off pull-to-refresh and load-more. readArguments reads "type" from the arguments. setupHeaderLayout is empty. onItemLongClick is empty too. showMessages hands the whole list to onLoadSuccess with a total of 0, because the host activity delivers it in one batch. The base class is taking a single vocabulary: requestData, loadPage, onRecyclerViewReady, onHeaderContainerReady, initParams and setData. The long-click callback gives way to onItemChildClick. So this fragment has to follow, or its @Override annotations stop compiling. I am renaming rather than keeping the old names as deprecated aliases in the base class, because aliases would leave the same drift in place.

Every body stays as it is, apart from showMessages calling setData instead of onLoadSuccess. The one semantic spot is the long-click to child-click swap. MessageFragment's handler is empty, so nothing is lost here. Other screens with real long-press logic probably need a closer look. The remaining subclasses of BaseListFragment and BaseListActivity must move to the new names in the same change. A test should confirm that showMessages still fills the adapter with the given messages, and that the fragment compiles against the renamed base hooks.